The image span factory in the chat UI's markdown rendering is written against short, unclear types and members (j_2, x_2, fb.a_2, r_2.c and similar) instead of the markdown library's public API. Nobody can tell from reading it which prop is the destination, which is the size, or what the returned object is. It should be expressed in terms of the library's own span-factory, render-props, image-props and async-drawable types, with the plugin that registers it doing the same. Images must still render as before: full width and height when no size is given, and replacement text not treated as a link unless that prop says so.

Today ImageNodeFactory implements j_2 and overrides a(configuration, componentRegistry). It reads a theme from configuration.a, a loader from configuration.b and a size resolver from configuration.f. It reads the destination string through r_2.a. It then reaches straight into componentRegistry.a as a raw Map to look up the size under r_2.c and the link flag under r_2.b. When the size is missing it builds two j5.f_2("%", 100.0F) dimensions. It wraps everything in fb.a_2 and returns fb.g_2(theme, drawable, flag). The logic is sound, but every name hides its meaning, and the raw Map access depends on a field layout rather than on an API.

These are the Markwon image pieces, so I am rewriting the class against them. It becomes a SpanFactory with getSpans(MarkwonConfiguration, RenderProps). It uses theme(), asyncDrawableLoader() and imageSizeResolver() on the configuration. The props are ImageProps.DESTINATION, IMAGE_SIZE and REPLACEMENT_TEXT_IS_LINK. Lookups go through RenderProps.get instead of the backing map, and the destination is read with Prop.require, which probably throws when it is absent, as the old accessor probably did. I could keep the map access and only rename types, but going through get keeps the class independent of how RenderProps stores values. The parameter keeps the name componentRegistry so the k_2 null checks and their comments still read the same.

Two details need care. ImageSize.Dimension takes the value first and the unit second, the reverse of the old constructor, so the default becomes Dimension(100.0F, "%") for both width and height. The library's AsyncDrawableSpan constructor I am calling takes an explicit alignment, so I pass ALIGN_BOTTOM. I should confirm that this matches what the old three-argument constructor did; I believe bottom was its default. The link flag still defaults to Boolean.FALSE when the prop is absent. A stored value that is not a Boolean still fails the cast, as the comment says. The k_2.k check keeps its message text.

ImagePlugin has to move with this class. It should extend AbstractMarkwonPlugin and override configureSpansFactory(MarkwonSpansFactory.Builder), registering the factory with setFactory(Image.class, …) instead of b(m_2.class, …). Other factories, such as the core span factory for block quotes, code, headings, links and list items, are being moved to the same library types. Any remaining callers of the old j_2 or x_2 names still need a look so the build stays consistent.

A test should render an image with only a destination set. It should check that the resulting AsyncDrawableSpan holds an AsyncDrawable whose ImageSize is 100% by 100%, that replacement-text-is-link is false, and that alignment is bottom. Further cases: an explicit ImageSize passes through unchanged, REPLACEMENT_TEXT_IS_LINK set to true is honoured, and a missing destination throws instead of producing a span with a null URL.